The Robolectric launcher returns to its prompt before the app has finished working. The view model does its work on background threads, and results arrive on the main thread some time later. So after a command, the screen we print is often stale. Delayed work on the main looper may never run at all. There is also no way to create a list and switch to it, because there is no list editor or drawer yet. I want two things. After each command, the screen should show the finished state. A `list <name>` command should create that list and show its view, so that quick-add into a list can be tried interactively and in tests.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` and then `Composition.recomposeDirty()`, up to 20 times, and stops at the first pass that recomposes nothing. That is enough when every state change starts and finishes on the main thread. It is not enough for the view model. `TaskListViewModel`'s work runs on Dispatchers.Default or IO and on the sync client's event thread, and the results only land on the main looper later. When settle looks, the looper is often empty and nothing is dirty, so it returns too early. A second problem is the looper's clock. It does not move by itself, and idling the main looper only runs what is already due. Anything posted with a delay therefore just sits there.

My plan is a settle that waits on real time, and I make it static so that a test with only a `MainActivity` can call it too. On each pass it advances the main looper by the real time elapsed since the last catch-up, using `idleFor` and a static `clock` field. That way delayed work runs when it falls due. It then recomposes and takes a snapshot of the view model's flows: list state, status, visible tasks, visible lists and syncing. The loop counts consecutive quiet passes, where nothing recomposed and the snapshot equals the previous one. It stops after five quiet passes with a 20 ms sleep between them, so about 100 ms of quiet, or after 5 s at most. Comparing flow values catches background results that have arrived but not yet caused a recompose. The cap keeps a stuck sync from hanging the prompt. `clock` starts at class load and is reset right after `setup()` in `run()`. A test that never goes through `run()` therefore gets one large first catch-up, which should be harmless. An interrupted sleep simply returns.

For `list <name>`, there is no UI path to a new list, so `makeList` drives the view model directly. It creates the list through `AppDatabase.syncClient().createList` inside `launchAction`, the same way the view model runs its own actions. It then settles and searches `getListState().getValue().lists` for a live entry with that name. When it finds one, it calls `resetEditor` with `SearchDefaults.listTerm(list.id)`. If several undeleted lists share the name, each match resets the editor and the last one wins. If creation has not shown up within the settle window, nothing switches. The command loop gets a `list` case that passes the argument along.

This depends on `activity.viewModel` being reachable from this class, which I should check. It also depends on the main screen actually showing the quick-add field and the list's task rows. Those come with the new screen, list and row composables.

The test I want builds the activity and calls `Launcher.makeList(activity, "Errands")`. It then types "Buy milk tomorrow #home !!" through `Driver.type`, settling between steps, and settles once more. It asserts that the dump contains a checkbox labelled "Complete Buy milk", the title "Buy milk", and the detail line "Tomorrow · #home · Medium priority". That covers the parsing, the add reaching the shown list, and the row's rendering.